When the player details page is opened with the intent of jumping to the comments, it sometimes lands at the wrong place or never scrolls at all. If the recommendation data comes back empty, the pending jump is dropped. Even when a scroll happens, it targets the wrong list row because the header is not accounted for correctly. The page should reliably scroll to the comment section.

Today the pending `needScrollToCommentArea` request is only acted on in the branch where data arrives. In the else branch, which just calls `setRequestNoDataFlag()`, the flag stays set and no scroll is ever posted. I'll handle it there the same way: if the flag is set and `commentDataRequestStatus` is no longer `DATA_REQUEST_INIT`, I clear the flag and send `MSG_SCROLL_TO_COMMENT` on `mWorkerHandler` with the same short 20 ms delay. Checking the comment status keeps me from scrolling before comments exist. Clearing the flag means the scroll happens once.

The second bug is in `findCommentPosition`. With `includeHeader` it subtracts 2, and only when the index is above 0. The list has `mHeaderView` as its only header, so list position equals adapter index plus one. The correct change is to add 1 whenever `commentIndex >= 0`, which also covers a comment at index 0. A -1 "not found" result must stay -1. The Javadoc example then gives 3, or 4 with the header. A test should check index 0 maps to 1, a missing comment returns -1, and the empty-data path still triggers the scroll.